In the host-descendant helper, the local holding the second key metric is called `key2Metric`. The name says nothing about what it holds. It should be named to match `otherKeyMetricType`, so readers see at once which metric joins the parent host metric as a key. Behaviour must stay exactly as it is.

HostDescendantHelper builds a key metric for the parent host. It then looks up the first metric whose type equals `otherKeyMetricType`, returning null if there is none, and passes both to `definition.toResource`. The looked-up value is stored in `key2Metric`. That is a positional label, and it doesn't line up with the parameter it comes from. This is the same kind of cleanup as elsewhere in the codebase, where names like `yamlHost`, `ksLogging` and `destination` become names that describe their content. Renaming it to `otherKeyMetric` pairs it naturally with `hostKeyMetric`.

The variable is only a local, so the rename touches two places: its declaration and the list passed to `toResource`. No callers or signatures change. The early null return, the key order in the list, and the comment about key-flagged metrics being skipped all stay the same. Existing tests should still pass. Worth keeping are a test that a missing second key metric yields null, and one that the resource carries exactly the parent host and other key metrics as keys.